The hair colour editor's session fields have names that describe the wrong things. The canvas that draws the magnifier loupe is called the mask canvas, even though the mask bitmap is drawn by a different canvas. The eraser's paint is called the overlay paint. The Brush/Eraser menu entries are called steps, which sits badly next to the undo step counters. The holder of the selected tool is called a bitmap holder. Anyone reading or changing the setup and touch code is misled. The fields should be named for what they hold, with no change in behaviour.

The loader builds the whole editing session on a worker thread. It creates a square loupe bitmap of bitmapSize and wraps it in a canvas that it stores as editor.maskCanvas. That canvas gets an anti-aliased disc, and later the touch code tints it with fillColor and draws the magnified spot into it. The real mask, maskBitmap, is drawn by drawCanvas. The class comment even has to explain that the loupe is "drawn by maskCanvas", which shows how confusing the name is.

There are three more fields like this. overlayPaint is a stroke paint with a DST_OUT xfermode, and modeListener picks it for every mode other than 0, so it is the eraser. steps is the list of two ToolRecords, "Brush" and "Eraser", that is handed to MenuAdapter. It has nothing to do with savedStep, lastStep and currentStep, but a reader would easily assume it is the undo history. bitmapHolder is a ToolHolder whose selectedTool is set to hairTool, so it holds a tool, not a bitmap.

I will rename them to what they are: loupeCanvas, eraserPaint, menuItems and toolHolder. I considered leaving the names alone and adding comments. That does not work well here, because these are public fields on HairColorEditor that the loader writes and the editor reads. The misleading name appears at every use, and a comment sits in only one place. I also considered wrapping the fields in accessors, but that changes the structure of both classes for no behavioural gain, so plain renames are the smallest honest fix. I will also correct the class comment so that it says the loupe bitmap is drawn by loupeCanvas.

The renames have to land in HairColorEditor at the same time as in the loader. That means the field declarations, the modeListener selection and its comment, the close path that nulls the tool holder's selectedTool and clears the menu list, and the two loupe drawing calls in the touch handling. Anything else in the project that touches these public fields also needs a look, because a missed reference will fail to compile rather than misbehave. That makes the risk low. Strings such as "Brush" and "Eraser" stay as they are, and so does the order of the menu items, because mode 0 must still map to the brush.

There is one subtle point. The name maskBitmap stays correct and remains in use, so I must not rename it by mistake while replacing "mask" in maskCanvas. The undo counters whose names contain "Step" must also stay as they are. Only the field that held the list of menu entries changes.

A test should show that nothing changes in behaviour. Selecting mode 0 should give brushPaint as the active paint, and mode 1 should give the eraser paint with DST_OUT. The menu adapter should receive exactly the two records, in the same order. The tool holder's selectedTool should start as hairTool and become null on close, and the menu list should be empty afterwards. Brushing should still update the loupe drawable through the renamed canvas.